The payment model names its locals and parameters inconsistently with the rest of the networking code. Every method stores the request observable in a local called `postList`, although none of these requests fetch posts. `PushInvoice` takes its tax number as `invoice_code` while it travels under the `tax_number` key, so its comment needs an explicit remapping note. Such mismatches make the positional argument lists easier to get wrong. I want names that say what each value is, matching other models, with no change in what any request sends or how results reach the views.

Each method in PayModel has the same shape. It asks payService for an Observable, stores it in a local named `postList`, and passes it to ZhttpClient.call with a ZhttpListener that routes errors and results to a view callback. The name `postList` probably comes from copying one of these methods into the next. It describes none of the requests here, which cover the wallet, withdrawals, withdrawal log, invoice list, invoice submission, the invoice log, and the Ali, WeChat and balance payments. ChatModel.getChatMsg and CompletePerenter already name this local `call`, so I will use `call` in every method of PayModel. Java keeps local variable names apart from method names, so `ZhttpClient.call(call, ...)` compiles and means what it says.

The more useful rename is in PushInvoice. Its parameters are positional, and the comment above the service call already warns that reordering them sends values under the wrong query keys. One of those mismatches is only a naming problem. The value is a tax number and goes out as "tax_number", but the parameter is called `invoice_code`. I will rename the parameter to `tax_number` and update the comment so that it maps `tax_number` to "tax_number". The comment keeps the remaining differences: `invoice_type` goes as "type", `billing_header` as "taitou", `address` as "address_phone" and `bank_account` as "bnak". Those strings are the keys the request uses on the wire. This work only renames things and must not change what the server receives, so I leave the keys alone. The comment keeps warning about positional order, because that risk is still there.

I thought about a wider cleanup, such as merging getpt with getBalance, which are identical, or moving the repeated call-and-listener code into a helper. That would change structure, and it would mix a behaviour-neutral rename with edits that deserve their own review. I am keeping this to names. The same applies to the Withdrawals parameter `payModel`, which goes out as "type". Renaming it is a separate decision, and I leave it as it is for now.

The same cleanup applies to several other classes. MyDesignViewPresenter gets `uid`, CommentDetailPre gets `evaluate_id`, and MyDeleteWorks gets `works_id` and `id` in place of a misleading `userid`. ChatModel's `paage` becomes `page`, and the view parameters in UploadcbackPresenter, ModifyKeyPerenter and CompletePerenter are renamed to match their types. Wherever a doc comment names a parameter, I update the comment along with it.

Callers pass these arguments by position, so renaming parameters and locals changes no call site and no bytecode behaviour. The one thing to check is that the new local `call` does not clash with an existing field or variable in any method. It should not, since each method declares exactly one such local. I still need to confirm that nothing refers to these parameter names by reflection or in generated code, although that seems unlikely for plain model methods.

Compiling is the main check. A useful test would mock PayService and call PushInvoice with a distinct value in each argument. It should then assert that payService.PushInvoice receives them in the same order, with the `tax_number` value in the fourth position, and that each view callback still fires for "200" and for error results. That fixes the argument order before any later change can shift it.